The network-type lookup in the JNI bridge returns bare numbers for wifi, 3G, 2G and unknown. Its own comment says these numbers only match the class's NETWORK_* constants. Nothing ties them together, so the two could quietly drift apart and the native side would get wrong values. The function should use the named constants, and callers must see exactly the same numbers as before.

Right now `device_getApnType` gets the active network info. It sets `netType` to 1 for `TYPE_WIFI`. For `TYPE_MOBILE` it looks at the subtype: the HSUPA/EHRPD/HSPAP-style group gives 3, and GPRS, EDGE, CDMA, 1xRTT and IDEN give 2. Any other mobile subtype, and any other connection type, gives 0. The Javadoc admits these are literals that happen to equal the NETWORK_* constants. That is the real problem: the agreement is a comment, not code, and anyone reading the branches has to check the mapping by hand.

The fix is to assign `NETWORK_WIFI`, `NETWORK_3G`, `NETWORK_2G` and `NETWORK_UNKNOWN` in those branches and drop the sentence about the literals from the doc comment. The comment still lists the numeric values, because the native caller sees those. Before I make the swap, I need to confirm that each constant holds the value the literal had: 1, 3, 2 and 0. If any differs, this becomes a behaviour change and not a cleanup. I also need to look at the LTE branch and the early no-network return of -1, to see whether they already use constants or should too. A test should pin down every branch's return value: wifi 1, a 3G subtype 3, a 2G subtype 2, an unlisted mobile subtype 0, a non-mobile, non-wifi type 0. That way the numbers the native side relies on cannot change without notice.